The hashCode methods in UploadRpcRequest and the other generated message classes each declare a separate local to hold the computed hash, next to the `result` local that already holds the cached value. I want every method to reuse `result` for both, so the pattern reads the same everywhere. The hash values must not change.

In UploadRpcRequest.hashCode, `result` holds the cached `this.hashCode`. If it is nonzero, the method returns it. Otherwise the method builds a new local `hash` by folding unknownFields, ktm, au, file_type and content, multiplying by 37 at each step. A null field counts as 0. It stores `hash` in the cache and returns it. The extra local adds nothing, because `result` is known to be 0 at that point and can simply be reused. Classes like NameGroupCoversRequest and SearchAudioReply go further and split the expression into intermediates such as `withUnknownFields`. Those should collapse into `result` as well.

The order of operations and the 37 multiplier stay exactly as they are, so every value is the same and ordering still matters. A computed hash of 0 is still recomputed on every call. A test should check that swapping ktm and au changes the hash, that null fields contribute 0, and that repeated calls return the cached value.